The input of the framework multi-page editor keeps its own copy of the app instance and source, its own stub IEditorInput methods, and its own equality. The inputs of the editor's pages already get all of that from a shared abstract base. Two parallel implementations of "equal by source" can drift apart, and then the workbench may stop reusing an open editor, or an editor may stop finding its existing pages.

The editor input should behave like the page inputs and share their semantics. Name and tooltip must stay as they are. Opening the same source, including a rebuilt navigation item, must still reuse the open editor.

Today FrameworkMultiPageEditorInput implements IEditorInput directly. It holds private `instance` and `source` fields with getters. Its `exists` returns false, and `getImageDescriptor`, `getPersistable` and `getAdapter` all return null. Its `equals` accepts any FrameworkMultiPageEditorInput and compares `sourceKey(source)` on both sides, and `hashCode` hashes the same key. `sourceKey` exists so that NavigationItems, which are recreated on every navigation rebuild, still match by data class and full title. FrameworkEditorPageInput is already an abstract IEditorInput taking the same (instance, source) pair, and its equality is "same class and equal sources". The multi-page input is a near copy of it.

I'll make FrameworkMultiPageEditorInput extend FrameworkEditorPageInput. It will pass both arguments to `super` and keep only what is specific to it: `getName`, `getToolTipText` and the static `sourceKey`. Those two methods now read the source through `getSource()` instead of a field. I'll widen the base class's Javadoc to cover the editor as well as its pages. An alternative would be to keep the editor input separate and pull only equality into a helper. That leaves two class hierarchies with the same getters and stubs, so a shared base is simpler.

The part that needs care is equality. Once the override here is gone, reuse depends entirely on the base class's `equals` and `hashCode`. I still need to check that the base compares sources through `sourceKey`, or something equivalent. If it uses plain `Objects.equals` on the source, a rebuilt NavigationItem would no longer match and a duplicate editor would open. The base also requires the same class where the old code used `instanceof`. A multi-page input will therefore never equal a page input with the same source, which is what keeps editor inputs and page inputs apart. Any subclass of the multi-page input would also stop matching its parent. Callers of `getAppInstance` and `getSource` should keep working, provided the base exposes methods with those names. I'll confirm that.

A test should build two inputs around distinct NavigationItem instances that share a data class and full title. It should assert that they are equal and have equal hash codes. It should also assert that inputs with different sources are unequal, and that a page input with the same source does not equal the multi-page input. `getName` and `getToolTipText` should still return the display name and full title for INavigationType sources, and `String.valueOf(source)` in the fallback case.